The second tab misbehaves in two cases. When the screen is recreated, for example after the device is turned, the wallpaper tabs under it should come back with the same contents, but today recreation of that screen fails. Also, when the head-image list handed to the second tab has fewer than three entries, the grid should simply show what there is instead of failing. Both should be covered by the second-tab tests.

`WallpaperListFragment` currently has only a constructor that takes its list. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor, so restoring the wallpaper tabs probably throws. I could pass the list through an arguments bundle. But `TwoMainFragment` already builds these fragments from its own data, so the smaller fix is a no-argument constructor that delegates with an empty `ArrayList`. The restored instance then waits for `TwoMainFragment` to hand its lists in again. I still need to check that `TwoMainFragment` actually re-supplies the lists to restored fragments rather than only to ones it creates itself. The second problem is in `TwoMainFragment.setHeadIconList`. It calls `data.subList(0,3)`, which throws once the data has fewer than three entries. Clamping the end to `Math.min(3, data.size())` keeps the "at most three, the rest via tv_more" behaviour.

In `SecondTabTest` I'll split `secondTab()` into an overload that takes an `ActivityController<MainActivity>`, so a test can keep the controller and call `recreate()`. A new test seeds data, opens the second tab, recreates the activity, opens the tab again, and asserts that tab "甲" still maps to "w2". The existing grid test gains a step that passes a one-entry list ("h1") to `setHeadIconList`. It checks that the recycler then shows exactly that URL.